Diversions that use paired-data tables give wrong results in basins that are not in the metric unit system. A U.S. basin with an inflow-diversion table in CFS gets the table read in a different unit system, so the diverted flow is wrong. Lateral weir range checks and rating-table lookups have the same fault. Table lookups should follow the basin's own unit system.

Every table lookup in these diverters passes a fixed unit system of 2. That covers the lateral weir's flow and stage range checks against `diverterRating` and the `InflowDiversion` interpolation. It also covers `RatingTableHolder`'s `interpolateY`/`interpolateX`, on both the extrapolating and plain paths. The 2 is probably the metric system. A basin in U.S. units then gets its tables converted into units that do not match its flows, so a 10 CFS inflow is checked against bounds in the wrong units or interpolated to the wrong value. The fix is to pass `getBasin().getUnitSystem()` at each of these calls instead of the literal. Computing flows in metric and converting back would touch much more of the compute and still leave the bounds checks inconsistent. `RatingTableHolder` needs a look to confirm it has a basin to ask, and other literal-2 lookups elsewhere in the code should be checked too. Sentinel handling and the error messages stay as they are.

A test should build a U.S. basin whose subbasin feeds 10 CFS into a diversion with an inflow-diversion table in CFS (0–100 in, 0–50 out). It should assert that the stored FLOW-DIVERTED ends at 5. A similar case for the lateral weir, with a channel rating, would pin down the range checks.